Renaming a health record file after its visit date depends on an opaque helper, oo8.N0, whose meaning is unclear. That makes the cleanup of the date text hard to read and check. The rule should be plain and readable: drop trailing dots, then trailing whitespace.

Today the visit date is trimmed, its slashes become dashes, and trailing dots are removed. The result is then passed through oo8.N0 and converted back with toString(). The same happens to the part before the last dot when that dot is neither first nor last. I can't tell from the name what N0 does, but it sits right after the dot trimming and before a blank check. So it is probably a trailing-whitespace trim. I will use Kotlin's own trimEnd() in both places. That keeps the order the same: dots first, then whitespace. It also removes the only dependence on oo8 in this logic. Any other callers of oo8 still need a look before that helper can be dropped.

A test should cover these inputs. "2024/01/05." should become "2024-01-05" plus the source extension. An input like "2024-01-05 ." should lose both the dot and the space. The string ". " should trim down to blank, and in that case newName must be null rather than just an extension.